When several notifications are showing, tapping an older one opens the data of the most recent notification instead of its own. Each notification should open the content it was posted for, so users reach the item they actually tapped.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 1 and the same target activity. Extras are ignored when intents are compared, so the system treats all these PendingIntents as one. FLAG_UPDATE_CURRENT then overwrites that single entry's extras each time, and every earlier notification ends up pointing at the newest payload. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still collide and the old extras would stay stuck.

The fix is to make the request code differ per notification. The notification_id is already at hand, so I'll use it as the request code. Reposting under the same id still updates only that one entry, which is the behaviour I want. I should check whether other places build content intents the same way, and whether notification_id can repeat across different items. A test should post two notifications with different ids and confirm that each tap delivers its own extras.